The ui library's double-line row can't be reliably built from code with just a screen's context. Creating it that way and then giving its button some words should produce a row whose title and button are visible, with the button showing those words. Screens that build these rows in code, such as a "加入" (join) row, depend on this. The test suite should guard it.

The one-argument CN21DoubleLineItem constructor stores mContext and goes straight to initLayout(), but it never creates lineHelper. If initLayout(), or anything it calls, reaches for the ItemLineHelper, that field is still null on this path. The other constructors probably set it up, which would explain why rows inflated from XML work and rows built in code do not. CN21DoubleLineItemByType probably reaches this same code, though that still needs a look. My fix is to create the helper with new ItemLineHelper(this) before initLayout() in that constructor, so every path has it ready before layout starts. I could put null checks inside initLayout() or create the helper lazily, but either would spread the guard across every place that uses it and could hide a row that is missing its lines.

For the test I'm extending the existing line-helper check in ScreenLayoutsTest. It builds a CN21DoubleLineItemByType on the main activity and calls setButtonContent("加入") before the row is attached. Then it adds the row to android.R.id.content and finds view_double_item_button. It asserts that getTitile() is shown, that the button is shown, and that the button reads "加入". Setting the words before attaching covers the case where button visibility depends on content set early. I'll also update the class doc comment to describe this.